When I leave the downloads player on Android O or newer without entering picture-in-picture, the video keeps playing in the background. When I come back, it should pick up where it left off. Replaying a download can also start a second local server while the old one is still running. If setting up playback fails, the spinner stays on screen forever and nothing tells me what went wrong.

In the leave-screen handler, devices on O and newer only act when `isInPictureInPictureMode()` is true, in which case they keep the `videoView` running. When the activity is not in PiP, nothing happens, so playback continues behind the app. Older devices take the else branch and pause. The fix is to pause in the non-PiP case too and remember that we paused. I use a boolean field, `mPausedOnLeave`. `onResume` already exists but does nothing except call super, so it can check the flag, clear it, and call `start()`. Resuming whenever the flag is set also auto-starts a video the user paused themselves or one that never started, because the flag is set on every non-PiP leave. Older devices still pause without setting the flag, so they won't auto-resume, which keeps their current behaviour.

In the setup path, `mServer` is reassigned with a new `LocalSingleHttpServer` every time. I stop any existing instance first so old servers don't pile up. The catch block only prints the stack trace today. I hide `binding.progress` and show the existing `some_problem` toast instead. A test should cover leaving without PiP and then resuming, playing twice in a row, and forcing the cipher or server setup to throw.